In the train number list, the cost-time label and the list setup use needless steps: a temporary layout manager variable used only once, and a floor-and-cast around an integer division. The code should be simplified so it is easier to read, with the same display as today.

In bind_list, a local XLinearLayoutManager is created and handed straight to pull_recyclerview2.setLayoutManager. The variable is used once, and its name (XLinearLayoutManager4) is nearly the class name, which is confusing. I'll construct the manager inline, the same cleanup I'm making in the other activities' bind_list methods. For the cost time, anything over 60 minutes is shown as hours and minutes. The hour part goes through Math.floor and then an int cast. Since getCosttime is probably an int, costtime/60 already truncates, so the round trip through double does nothing.

The behaviour must stay exactly the same. 135 still shows "2时15分", and exactly 60 still takes the else branch and shows "60分" because the check is strictly greater than 60. If getCosttime were a double, plain division would print fractions, so I need to confirm it returns an int. A small test on those two values, plus something like 61 giving "1时1分", is enough to pin the output down.